The game's test classes each carry their own copy of the same small helpers: reading a private field by reflection, reading the current menu state from GameScreen, and, in the career and race tests, waiting until the canvas is up on a given menu state. The copies have already drifted: the menu-state reader returns a byte in one class and an int in the others, and the wait uses a different timeout in each. I want one shared version that every test uses, so fixes and timeouts live in one place and new tests don't paste the helpers again.

Right now TitleMenuTest, CareerTest and RaceTest each declare a private static field(owner, name) that calls getDeclaredField on the owner's class, makes the field accessible, and wraps any failure in a RuntimeException. All three bodies match. Each also has a menuState() that reads GameScreen's private menuState through Phone.get, but TitleMenuTest returns the byte while the other two return intValue(). CareerTest and RaceTest also have at(state), which waits until the display's current screen is a GameCanvas, GameCanvas.state is 4, nothing is loading, and menuState() equals the target. CareerTest waits up to 10000 ms and RaceTest up to 15000 ms.

Phone is already the shared harness every test calls for key presses, waitFor, get and canvas(), so these helpers belong there. I'll add a public field(Object, String) with the same reflection body, a menuState() returning byte, and at(int) built on waitFor. menuState() returns byte because the title test already compares it as a small number and callers only compare it to ints or pass it to assertEquals. A byte widens the same way an int does in those spots. Inside at(), menuState() == state compares a byte with an int, which is fine. For the shared at() I'm using 15000 ms, the longer of the two. CareerTest's waits get more slack but keep the same condition, so a passing run doesn't change, and a slow career step is less likely to flake.

at() checks that a GameCanvas is current, and I'd like to write that through canvas() rather than repeat the Display lookup. The catch is that canvas() today casts getCurrent() straight to GameCanvas. When the NameDialog's Form is on screen, which the title and career tests both cause on purpose, that cast throws ClassCastException instead of returning a false condition. The startup wait in Phone that checks canvas() != null has the same exposure. So canvas() will return the GameCanvas only when the current displayable is one, and null otherwise. at() then tests canvas() instanceof GameCanvas, which is false for null, so a Form on screen simply keeps the wait going until the canvas is back. Callers that used canvas() while the canvas was showing get the same object as before.

I could have put the helpers in a common base test class instead. But the tests already reach into Phone statically for everything, and a base class would add inheritance just to share three static methods. Keeping them on Phone also matches how Phone.get is already used for static private fields, with field() being the instance-field counterpart.

Then every call site switches over. In TitleMenuTest that covers the focus() helper, the pressAnyKeyShown and scrollOffset reads, the NameDialog form, nameField and command lookups, websiteUrl, and all the menuState() assertions, including the one inside the waitFor lambda. CareerTest's screen(name) helper becomes a thin wrapper over Phone.field, and its at() calls go to Phone.at. In RaceTest, raceStarted(), the betOddsRaw read, the state-14 check and the at() calls switch the same way. The private copies and their imports of java.lang.reflect.Field go away. RaceTest also drops its Display import, since it no longer uses it. TitleMenuTest's imports probably need the same check.

The existing tests themselves pin most of this down. The title test goes through the name Form and back to state 4 via waitFor on menuState(), and the career test calls at(4) right after submitting the name dialog. Both would have hit the old cast if canvas() had been used there, but only the career test's at(4) goes through canvas(), so only it exercises the null-returning canvas(). Worth confirming: RaceTest's at(Session.carTimer) still compiles against an int parameter, and no other test relied on canvas() throwing.